The splash screen now shows a permissions sheet, and it uses the consent branch of EventObserver (type 0) to send an accept-all event. The file also contains a second branch that keeps a RegistryListener in step with the lifecycle. That branch depends on ViewRegistry, which is not built, so this file cannot compile on its own. The consent path needs to build, with that registry logic set aside intact.

Today EventObserver switches on `type`. Type 0 invokes `onEvent` with ConsentAcceptAll. Every other type casts `registry` to ViewRegistry, `previousState` to Lifecycle.State and `listener` to RegistryListener. It then uses `m_2.c`/`m_2.a` to work out when to add or remove the listener before running the registry's executor, and it unregisters on ON_DESTROY. The meaning of `m_2` is unclear. Those imports of `m_2`, ViewRegistry and RegistryListener are what tie this class to code that is out of the build. The new splash composable needs only the consent path.

I could stub ViewRegistry so everything compiles. Instead I'll move the whole else-branch unchanged into a separate EventObserverMore.kt that stays out of the build. That keeps the original add/remove ordering, including the comments about the executor seeing the updated set. Here, the else-branch becomes an `error(...)` naming that file, so a non-zero type fails loudly instead of doing nothing. I drop the three imports and note the move in the KDoc. The constructor fields stay untyped. Callers that pass a type other than 0 probably need a look. A test should check that type 0 emits ConsentAcceptAll and that any other type throws.